Importing mandant projects can remove a user's existing project from the workspace. This happens when refreshing or synchronizing it fails with a CoreException. Only a project that the import itself just created should be rolled back on failure. Projects that were already there must stay.

Today `projectHandle` is first set only when the handler creates and opens a new project. After that block it is reassigned with `root.getProject(projectName)` so the project can be checked with `isSynchronized` and refreshed with `refreshLocal`. Because of that reassignment, the catch block sees a non-null `projectHandle` even for a project that existed before. It then calls `delete(false, true, monitor)`, which drops the project from the workspace while keeping its content. The comment there even admits this. A failed refresh on an untouched existing project should not unregister it.

I'll use a separate local `IProject project` for the sync check and refresh. That keeps `projectHandle` non-null only when this run created the project. I could track a "created" boolean, but the null check already carries that meaning once the reassignment is gone. I'll also rewrite the comment to match. A test should check two cases. When refresh fails on an existing project, it stays in the workspace. When a freshly created project fails, it is still removed.